The vertical-list spacing decoration used on several screens has an unhelpful name ending in "2" that says nothing about what it does. Give it a descriptive name that makes clear it spaces items in a linear list, keeping spacing on every screen exactly as it is.

Today `SpacingItemDecoration2` takes three values: `firstTopSpacing`, `innerSpacing` and `lastBottomSpacing`. Its doc says that for (16, 8, 24) and three items the offsets are 16, 8, and 8 plus 24, so every gap between items is 8. The "2" suffix probably only sets it apart from an older decoration and hides that it is meant for linear lists. I am renaming the class and moving its file to match, not adding a new class and deprecating the old one. A rename keeps one implementation and leaves nothing behind for callers to drift back to. The constructor signature and the offset logic stay the same, so no behaviour should change.

Every call site has to change with it. Here the gender list passes `marginSize` for the first top spacing, for inner spacing, and as the named `lastBottomSpacing`. Coaching messages, the premium benefits list and the features screen need the same swap. `UnmatchSurveyFragment` passes a named argument called `spacing`, which does not match any parameter name in the constructor, so that call still needs a look. Other callers may sit in files I have not opened yet, so I will search the project for any remaining references. A test should check the offsets from the documented example, so the rename provably leaves the spacing unchanged.